Header-bidding keyword requests in the banner controller run on the global RxJava IO scheduler. That mixes ad work with the rest of the app's IO and gives no central control over ad threading. Ad keyword fetching should run on the ads-specific scheduler the project provides.

Right now BannerHeaderBiddingControllerV3 subscribes each adapter's getKeywords stream on Schedulers.io(). The stream is then collected with toList, logged on subscribe, and bounded by a timeout in milliseconds. Because of that, the keyword work shares the unbounded global IO pool with everything else in the app. We want ad-related background work to go through AdsSchedulers from the bricks rx threads package. That way it can be tuned, isolated or swapped in tests from one place. The smallest change is to point subscribeOn at AdsSchedulers.io and change the import to match. The chain's logic, timeout and observation on AndroidSchedulers stay as they are. Overriding RxJavaPlugins globally would also touch non-ad code, so I'm not doing that.

Other ad controllers probably still use Schedulers.io() directly and need the same switch, so I'll look for them. I also need to check what AdsSchedulers.io is backed by. If it is a bounded pool, a slow adapter could hold a thread until the timeout fires. A test should be able to replace AdsSchedulers.io with a trampoline or test scheduler. It should confirm that keywords are requested on that scheduler and that the timeout still produces a TimeoutException.